The Home tests get past the start-up gates by saving the literal version code 206. When the app's version code changes, these setups probably stop matching the current version and the gates come back. The tests should follow the app's real version code, not a hard-coded copy.

AuthorizationBottomSheetTest marks the device as past the start-up gates by calling saveVersionCode(206) before saving the EULA and overview versions. HomeFragmentTest and TwoFactorWalk do the same. The start-up check probably compares the stored code against the app's current version. If so, bumping the version would turn these setups into "old data" and send the tests back to the gates without any clear failure pointing at the cause. To avoid that, I'm reading the code from one place: NoopListener.VERSION_CODE in app.di. It is already shared, so all three tests stay in step with each other and with whatever that constant mirrors. I still need to check that NoopListener.VERSION_CODE really matches the version the gate compares against.

The EULA and overview values, 20230701, stay literal. They are a separate concern I'm not touching now. In TwoFactorWalk I'm also replacing the worker tag string with FcmTokenRefreshWorker.class.getName(), so a rename can't silently break the lookup. The existing tests are enough to pin the fix: Home must show right after the gates are passed.